The tutorial pager adapter builds against androidx fragment types with unclear names, n_2 and s_2, rather than the library's documented FragmentManager and FragmentPagerAdapter. It should use the standard types, like the other pager adapters, so the code compiles and is readable.

Right now TutorialPagerAdapter extends s_2, and its constructor takes an n_2 that it passes to super(fm). It shows one TutorialFragment per drawable id in imageIds, in array order. The type names are unclear and probably do not match the public androidx API. The other adapters in app.pager and elsewhere are moving to FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager in the same way. So I change the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The constructor still calls super(fm) and still keeps imageIds without copying, so its null and aliasing rules stay as they are.

Callers that build this adapter probably already hold a FragmentManager, but I still need to check them. Some sibling adapters override methods with unclear names, such as v and f. I need to look at whether this class does the same. If it does, those overrides must become getItem and getCount to compile. A test should check that getCount equals imageIds.length and that getItem returns a TutorialFragment for each position.